PushManager no longer compiles against the current helper layer. It still imports JsonCallback as a nested type of ApiRequest, and it reaches shared preferences through SpProvider.getSpUtils(). The push-registration flow needs to build again, with its behaviour unchanged: on a successful request it still records a true flag in shared preferences.

Right now PushManager sends the push payload through NetworkClient().sendRequest28 with an anonymous JsonCallback. On success it writes true under a StringDecoder key via SpProvider.getSpUtils(). Other files are moving in the same direction. DebugAct and AnalyticsManager switch from BitmapUtils.getSpUtils() to SpUtils.getInstance(), so the preferences wrapper is now reached as a top-level SpUtils singleton. JsonCallback likewise appears to be a top-level type in unnamed. I point the import at unnamed.JsonCallback and call SpUtils.getInstance().put(...) with the same key and value.

I could keep a local alias or shim for SpProvider. Following the convention the other files use keeps access consistent, though. The onSuccess and onFailure2 overrides stay exactly as they are. I still need to check that SpUtils.getInstance() is backed by the same preference file SpProvider used, so the stored flag persists the same way. A test should confirm that a successful callback writes true under that key and that a failure writes nothing.